The line-drawing chart views ask for both dithering and anti-aliasing on their Paint, but only anti-aliasing ends up active, so the dithering request is silently dropped. Both settings should stay in effect on every paint these views configure, so lines and dashed background lines render as intended.

In both setup blocks of LineView's drawing code, the paint is reset and its style set. Then `setDither(true)` runs, followed by `setFlags(Paint.ANTI_ALIAS_FLAG)`. `setFlags` replaces the whole flag word rather than adding a bit. That clears the dither flag set on the line before, along with any other flags `reset()` had put back. Dithering is therefore never on, and the call order makes it look as if it were.

I could reorder the calls or pass `ANTI_ALIAS_FLAG | DITHER_FLAG` to `setFlags`. The first is still fragile and the second still wipes other default flags. I prefer `setAntiAlias(true)`, which toggles only its own bit, does not depend on call order and reads like its neighbour. RsiView, BXZJView, SQGZView and JLCHView copy the same pattern and need the same fix. A test should check that, after each setup block, both `isDither()` and `isAntiAlias()` return true on the paint.